Screen titles returned for an activity id do not always match the activity's own label. A string resource named after the class's simple name plus "_activity_title" silently takes precedence over the manifest label. Titles should come from the activity label only, so there is one source of truth.

Right now ActivityIds.getName maps the id to a class name from getClassNames and rejects out-of-range ids with "". It then derives the simple name and looks up a string resource "<SimpleName>_activity_title" through getIdentifier. Only if that lookup returns 0 does it ask the PackageManager for the activity label. This name-based lookup is fragile. A resource whose name happens to match the pattern overrides the label without anyone noticing, and getIdentifier is a reflective lookup that resource shrinking may not account for. I'll drop the resource step entirely and go straight to getActivityInfo(...).loadLabel(pm).

The NameNotFoundException fallback still has to return the simple class name. Since simpleName is no longer computed up front, I'll compute the substring inside the catch. Existing *_activity_title strings probably need a look: any whose text differs from the manifest label will now stop taking effect. A test should check three things. An id whose class also has a matching *_activity_title string returns the manifest label. Out-of-range ids (negative, and equal to or above the length) return "". An unresolvable class yields its simple name.